The account settings tests cover email change and TOTP two-factor on their own, but never the two together. Nothing checks what happens when a user with two-factor turned on changes their email. Asking for the security token without a code should fail and tell the user to enter the code from their app. Asking again with a valid code should complete the change. Disabling two-factor afterwards should then work for the account under its new address. Without this coverage, the email-change flow could quietly skip the second factor and the tests would not catch it.

Today the TOTP test registers a secret, tries an invalid code, enables two-factor with a real code computed by ApiServer.totp, then disables it. It checks the recorded calls and that server.twoFactorEnabledOf(OWNER) is false at the end. The email-change test builds its ChangeEmailInteractor inline. The callback writes "error …", "changed", "current …" and probably a "failure …" entry into the shared calls list. Because that construction sits inside a single test method, no other test can drive an email change.

The gap is the interaction between the two features. While two-factor is enabled, requesting a security token for an email change should be refused without a code and accepted with one. Writing a second test that repeats the whole register-and-enable setup would be wasteful. The better place is the existing TOTP test, between enabling and disabling, where the account is already in the right state and a valid code already exists. To get there, I'll move the interactor construction into a private helper, changeEmail(). The email-only test then calls the helper, and so does the TOTP test. Both share the same wiring and the same calls list, so the order of entries in calls documents the flow. I'll rename the TOTP test to say it also covers being asked for the code on email change.

In the TOTP test I'll call requestSecurityToken("new@example.com", hex("secret"), null, c) first. Then I'll repeat the call with the same code used to enable. The expected calls become registered, error Invalid code., enabled, failure Enter the code from your app., changed, disabled. One edge case is reusing the same TOTP code within the 30-second window. If the server rejects a code it has already seen, the test would break, so it is worth checking how ApiServer validates codes. The password is hex("secret"), which presumably matches the owner's fixture password, since the email test gets a failure from hex("wrong"). I still need to confirm that.

After a successful change the account is known by "new@example.com". The final assertion therefore has to look up twoFactorEnabledOf for the new address rather than OWNER. Looking up OWNER would probably pass trivially even if disabling did nothing. Disabling with the same token after the email change also shows that the session stays valid across the change. Nothing outside this test file needs to change.